The camera screens pick their per-screen helper through an overridable hook called hideSystemBars, even though it hides no system bars and only creates the helper. Readers are misled, and comments have to warn "despite the name." The hook should be named for what it does, everywhere it is declared or overridden.

In CameraBaseActivity, onCreate calls hideSystemBars() right after setContentView and AppUtils.initInstance. It must run before the orientation listener and the sensor listener are set up, because those touch helper. The base version only assigns a CameraBaseHelper. Every subclass overrides it to install its own helper (shape, blender, collage, collage-S, mirror), and some override without calling super. The name says system-bar handling, so the code needs apologetic comments, and the subclass comments talk about "the base's system-bar handling," which does not exist.

I'll rename the hook to createHelper in the base class and in every override at once. A missed override would stop being an override, but since each one carries @Override the compiler would reject it rather than silently leave the default helper in place, so each one should keep @Override and be checked. I'll also fix the class javadoc, the onCreate comment, and the subclass comments that mention system bars. The call order in onCreate stays the same. A test should check that each activity ends up with its own helper type after onCreate.